The binding class for the team squad list item is hard to read and review. Its constructor takes parameters called cardView, cardView2, textView and textView2. The inflate flag is a bare z, and bind tracks the missing id in a variable called i. Because tvDescription and tvName are both TextViews, a swapped argument would compile and quietly put the texts in the wrong places, and these names make that kind of mistake easy to miss. I want the names to say what each value is, matching the other list-item bindings, with no change in behaviour.

Today, ListItemTeamSquadBinding takes its views through a constructor whose parameters have type-derived names. The card is passed twice, once as rootView and once as squalPlayerCard, under the names cardView and cardView2. In bind, the same CardView instance is passed for both, and only position tells which is which. The inflate method uses z for the attach flag and inflate for the inflated view. In bind, a running int i holds the id of the view being looked up, so a failed lookup can name it in the NullPointerException message. Every findChildViewById call also carries an explicit cast.

The problem is readability, not logic. Positional arguments of the same type are the risk the existing comment already warns about. Naming each parameter after the field it fills makes a swap visible at a glance. I am renaming along these lines:
- constructor parameters to rootView, image, squalPlayerCard, tvDescription and tvName;
- the flag to attachToParent, and the inflated view to root;
- the tracked id to id, and the locals in bind to the field names.

In bind, I name the cast card local squalPlayerCard and pass it in both card positions, as today. The other list-item bindings get the same treatment, so the convention stays uniform. I also drop the trailing comment on the getRoot override, since the annotation already says enough.

I am also dropping the casts on findChildViewById. This relies on that helper returning its result as a generic type inferred from the assignment. That is probably so, but I will confirm that the code compiles rather than assume it.

Leaving the code as it is, or only adding comments, would not fix the root cause. The alternative the code itself suggests, reordering or merging the lookups, would change which id a broken layout reports. Keeping the sequence exactly as it is matters for several reasons:
- The image lookup comes first.
- The cast of the root to CardView comes after it, so a layout missing image still throws NullPointerException before a wrong root type can throw ClassCastException.
- tv_description is checked before tv_name, so when both are absent the message names tv_description.

I only rename, and I leave the message text built by concat unchanged. When attachToParent is true, viewGroup must still be non-null, exactly as before.

A test should pin down what must not move:
- Binding a well-formed layout puts the correct TextView into tvDescription and tvName.
- getRoot and squalPlayerCard return the same card.
- Removing each required id in turn produces a "Missing required view with ID:" message naming that id.
- With image missing and a non-CardView root, the error is a NullPointerException.
- inflate adds the root to viewGroup only when attachToParent is true.